The twilight elevation code in SolarCalculator depends on an in-house set of astronomy helpers: a solar time wrapper, a 3×3 matrix class, a vector class with a hand-locked phi cache, and a utility class. It also reaches into unrelated android.support and androidx.emoji2 helper classes just to format error messages and hold a cached value. This is fragile and hard to read. The calculator should run on the shredzone commons-suncalc utilities and keep its numeric results exactly as they are, so that sunrise/sunset-driven dimming behaves the same as before.

Right now `elevation` takes a `SolarTime` and reads its `mjd` field and `dateTime` directly. It builds the obliquity rotation by filling a nine-element array with the x-axis rotation entries (1, 0, 0 / 0, cos, sin / 0, −sin, cos). It then copies that array into a `Matrix3` with the row and column swapped, which is a transpose. Each element gets a range check that can never fail, since the loops run from 0 to 2, and the error text is built with `h_2.f` from an android.support media package. Later, phi comes from `sunVector3.phiCache`, an `x_2` object from androidx.emoji2 whose `a` slot holds a boxed Double and whose `d` slot holds the vector. The value is computed under `synchronized`: it is 0 when x and y are both zero by `AstroUtil.isZero`, otherwise atan2(y, x), and it is shifted by 2π when negative.

None of this is specific to the calculator. commons-suncalc already offers `JulianDate`, `Matrix`, `Vector` and `ExtendedMath`, and those do the same jobs. So I'll change the parameter type to `JulianDate` and use `getModifiedJulianDate()` and `getDateTime().getDayOfYear()`. The array copy becomes `Matrix.rotateX(obliquity).transpose()`. `Vector3.fromPolar` becomes `Vector.ofPolar`. The whole phi cache block becomes `getPhi()`, which the library documents as returning a value in [0, 2π) with 0 for a vector on the z axis, matching the current rule. The refraction branch switches `AstroUtil.isZero` and `REFRACTION_AT_HORIZON` to their `ExtendedMath` equivalents.

The colatitude rotation needs a careful check. It is currently written out literally as `new Matrix3(cosC, 0, -sinC, 0, 1, 0, sinC, 0, cosC)`. I want `Matrix.rotateY(colatitude)` instead, but only if the library's y rotation uses the same sign convention. That means −sin in the top-right and +sin in the bottom-left. I believe suncalc's rotateY is built that way, since suncalc itself does the same equatorial-to-horizontal step. I'll confirm it against the source rather than assume. The same applies to `rotateX(...).transpose()`: it should reproduce the array I'm deleting, and if the library's rotateX already has the opposite sign, the transpose would flip it. I'd rather call the library than keep hand-built matrices, because the library versions are the ones used for suncalc's own twilight results.

The arithmetic around these calls stays as it is: the obliquity polynomial, the mean anomaly, the arcsecond terms, the distance factor with its 0.016718 cosine, the sidereal hour angle, and the limb correction. The inputs and transforms should produce bit-for-bit or near-identical values.

Callers have to follow the new type. `AngleFunction` holds the converter and calls `plus(degrees)`. That becomes `JulianDate.atHour`, which also moves by hours. The controller builds the start time and steps by hours through `at`, which becomes `atHour`. Its quadratic search state maps onto `QuadraticInterpolation` with `getRoot1`, `getRoot2`, `getNumberOfRoots` and `getYe`. The calculator's field names used by the controller (`time`, `altitude`, `limbFactor`) need to line up, and so do the twilight fields (`radians`, `limbFactor`). I'll also check the other spots in the controller and activity that read its state.

A test should fix a latitude, longitude and ZonedDateTime, then compare `elevation` before and after for several twilight settings, both with and without a limb factor, including an altitude of exactly zero so the horizon refraction branch runs. It should cover both hemispheres and a time near the poles. The resulting sunrise and sunset times from the controller should match to within a second.